Two tests in HostJobsTest each spell out the same navigation. They sign in as host1, open class 1's schedule-add screen, wait for the class title, scroll the date list, pick tomorrow, and tap the 14:00 slot. Only after that do they check different things. The copies are already drifting apart in their comments and in whether they settle after the tap. A change to the screen or the slot numbering would have to be fixed twice. The setup should exist once, the tests should keep asserting exactly what they do now, and each test should read as its own scenario.

Right now registerAOneDayScheduleAddsItToTheClass and aScheduleRemovedFromTheListDoesNotComeBackWhenAnotherDayIsPicked both start with the same block. It runs signIn("host1"), host(), SingleFragmentActivity.startClassScheduleAdd(h, 1, null, null), next(h), and a waitFor on "물레로 빚는 나만의 머그컵". Then it scrolls selectDateRecyclerView to position 1, settles, taps that holder, settles, and taps the view tagged "48" inside framelayout_container. After that the first test presses "새 일정 추가" right away. The second test settles, taps date position 2, and looks at classAllScheduleRecyclerView.

The duplication is all there is to fix. The knowledge that tag 48 means 14:00, because slot i starts at 6:00 plus 10 minutes times i, sits in a comment in only one of the copies. I'll pull the shared prefix into a private static helper at the bottom of the class, named scheduleAddWithTomorrowAt1400, that returns the schedule-add Activity. The slot-numbering explanation goes in its Javadoc. A JUnit @Before method is a poor fit because the other tests in the class don't all want this screen. A broader helper with parameters for host, class, day and slot would be speculative, since both callers use exactly these values.

The one subtle point is where the helper stops. The first test called click(..., "새 일정 추가") straight after tapping the slot, with no settle in between. The second test settled before moving on. So the helper ends on the slot tap and returns without settling. The second test then calls settle() itself. That keeps each test's timing exactly as before.

The second test still needs the dates RecyclerView to tap position 2. It will look the view up again by R.id.selectDateRecyclerView on the returned Activity, and its comment shrinks to describe only the part that remains. The helper has to be static, and it relies on signIn, host, next, waitFor, findText, settle and tap being usable from a static context, which the existing static cancelReasonSheet helper in the other test class suggests is the pattern. It declares throws Exception like the tests do.

No new behaviour needs testing. The guarantee I care about is that both tests keep their assertions unchanged. The first still waits for a started activity after "새 일정 추가". The second still expects one item in the added-schedule list after tapping slot "60" on the later day. Both should pass exactly as they did before the extraction.